The static wrappers in VelocityTrackerAxes take parameters named i and i2, and the class doc has to explain that i is an axis constant and i2 is a pointer id. Callers and IDE hints show meaningless names. The parameters should carry descriptive names so the API documents itself, without any change in behavior.

VelocityTrackerAxes holds three static pass-throughs, getAxisVelocity, getAxisVelocityById and isAxisSupported. Each forwards its int arguments straight to the matching VelocityTracker method. The parameters are named i and i2, and the class Javadoc carries the whole burden of saying that i is an axis constant and i2 a pointer id. That is easy to miss when reading a call site or a signature tooltip. I'm renaming i to axis in all three methods and i2 to pointerId in getAxisVelocityById, and rewording the class comment to use those names. This is better than adding per-method @param tags to explain the opaque names, because the names then explain themselves.

Argument order and the forwarding calls stay the same, so behavior does not change. Java parameter names do not affect callers, so no call sites need to change, and there are no edge cases. No new test is needed. Any existing tests of these wrappers should still pass, and the build should confirm the rename compiles cleanly.